Click handlers in SetValueActivity still read each device's state through an explicit getDeviceStateMap() call on DataAnalysisHelper. That call style no longer matches how the helper exposes its device state map, and it reads awkwardly in Kotlin. Every caller should use plain property access, so the project builds consistently and reads idiomatically, while behaviour stays exactly as it is.

In this listener, the code first builds a CheckPwdDialog. It seeds the dialog with strControlPwd, taken from the entry that DataAnalysisHelper.getDeviceStateMap() holds for the selected SearchResult's address. Inside the dialog callback it reads that same entry again to compare it with the entered password. The helper is probably being reshaped into something whose map Kotlin reads as a property named deviceStateMap. Kotlin only turns a Java getter into property syntax for instance members, so keeping the explicit getter call is probably either unresolved or out of step with the new form.

I could leave a getDeviceStateMap() wrapper in place so the callers stay untouched. That would keep two spellings of one lookup, so I am switching every caller to deviceStateMap instead. The lookup key, the !! on a missing entry, the empty-password cancel path and startOTA stay as they are. The sibling listeners need the same edit (Click3, Click9, InitUi2Click, InitUi5Click10/12 and others), plus any remaining callers elsewhere in the project, and a full build will surface them. A test should check that, for the selected address, the expected password sets isCheckedPwd and starts OTA, and that a wrong one does neither.